The garage and home car-list fragments each keep a private boolean that guards against firing a second "load more" request while one is still in flight. The field is named isLoadingMore, which reads like a getter method rather than a plain field and doesn't match how we want boolean fields named. Please rename it consistently in both fragments so the naming is uniform and easier to read. Paging, error handling and the loading indicator must behave exactly as they do today.

In GarageFragment the scroll listener starts a next-page request only when the list goes idle, the last adapter position is visible and the in-flight flag is clear. If page is below total_page it sets the footer to LOADING_MORE, raises the flag, bumps page and calls presenter.getCarList. Otherwise it falls through to the no-more branch. The flag is cleared again in refreshCarListSuccess, refreshCarListError, loadMoreSuccess and loadMoreError. loadMoreError also decrements page so a failed page can be retried. HomeFragment follows the same pattern with its own flag. The only issue is the field name. The "is" prefix is the usual getter form, so as a bare field it reads oddly, and I want these fields called loadingMore.

This is a pure rename of a private field, so every use stays inside each class. I considered leaving the field as it is and adding an accessor, but nothing outside these fragments reads the flag, so that would add code for no benefit. I'll rename the field and all of its uses together in both fragments. That way the two stay parallel, and no leftover reference to the old name breaks the build. The surrounding logic stays as it is: the total_page guard, the page increment (pre-increment in HomeFragment, explicit in GarageFragment), and the rollback in loadMoreError.

Behaviour must not change, so a test should lock down what the flag does. A second idle-at-bottom scroll event while a load is pending must not issue another getCarList call. After loadMoreSuccess or loadMoreError, the next qualifying scroll must request a page again. After an error, the page requested should be the same one that failed. Compiling both fragments confirms no use of the old name remains.